The network-info diagnosis crashes when the fetched page is not in the expected layout, for example an error page or a changed format with too few "<br>"-separated parts. A malformed response should show up as a failed diagnosis result, not a crash.

Today `onSuccess` in `DiagnosisNetInfoCallback` converts the data to a string, splits it on "<br>", and reads `split.get(1)` without any checks. The existing comment admits that with fewer than three segments the access throws and nothing catches it. The country string taken from the second segment is probably also split into words further down and indexed. A short second segment would then fail the same way. So any unexpected page kills the flow instead of telling the `ResultListener` something went wrong.

I'll check the shape right after splitting. If there are fewer than three segments, or the second segment has fewer than three space-separated words, I call `onError()` and return. I prefer this to wrapping the parse in a try/catch, which would also swallow unrelated bugs. The IP regex stays as it is: a missing IP already just leaves the value empty. I still need to confirm that the word indexing further down never goes past the third word, or the guard needs to be larger. Tests should feed a page with fewer than three segments and one whose second segment is two words, and expect the error path. A well-formed page should still produce a result.